The delete-article callback and its sibling request callbacks are written against short, unclear names (h.b, h.d_2, h.n, and a field response.b) rather than the HTTP client's real interfaces. That makes them hard to read and maintain. They should use the standard retrofit2 callback, call and response types, and read the body through the normal accessor, with behaviour unchanged.

Today DeleteArticleCallback implements d_2<ReqErr>, takes b<ReqErr> and n<ReqErr> in onResponse and onFailure, and reads the result through the field response.b. What those short names stand for is unclear to anyone reading the code. The logic is simple and should stay as it is. When the body is non-null with code 1, the entry at position is removed from fragment.listAdapter.items. Any other result only hides loading. On failure the callback hides loading, shows the message through i.a, and reports to ErrorLogger.

I am switching to retrofit2's Callback, Call and Response, and reading the result with response.body(). I am not wrapping the old names. Doing it this way means every caller and API interface has to hand over retrofit2.Call objects, so those declarations need a look. The other callbacks (ticket, goods, phone binding, forget-password, order create, registration) get the same swap so the types line up. A null body still leaves the list alone. A test should check that a code-1 body removes the right item, and that a null body or any other code does not.